The click-handling code uses raw magic values where named Android and Java constants exist. The WhatsApp branches build intents with the literal action string "android.intent.action.VIEW". The passbook and winnings date handling passes bare Calendar field numbers (1, 2, 5), with comments explaining what each number means. The dialog-dismiss branch spells out the full AlertDialog package name inline. This makes the handler harder to read and easier to get wrong when edited. I want the same behavior, written with the named constants and a normal import, and with the comments that only decode numbers dropped.

Right now `ClickHandler` dispatches on a case number and does small jobs for several screens. Two branches open a wa.me link by building an Intent with the string "android.intent.action.VIEW". One branch casts its target to `androidx.appcompat.app.AlertDialog`, written out in full, and dismisses it. The PassbookActivity branch advances `activity.calendar` with `add(5, 1)`. The WinningActivity branch opens a DatePickerDialog seeded from `calendar.get(1)`, `get(2)` and `get(5)`. The code works, but it needs comments just to say what field 5 is. That is the weak spot: anyone editing those lines has to trust the comment rather than the code.

The fix is to use the names that already exist. `Intent.ACTION_VIEW` is exactly that string. `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are 1, 2 and 5. Swapping them in is a compile-time no-op, so behavior does not change. For the dialog, I add an import for `androidx.appcompat.app.AlertDialog` and use the short name in the cast. I need to check that nothing else in the file imports a different `AlertDialog`, such as `android.app.AlertDialog`. If something does, the new import would clash or quietly change which type the cast refers to. `Calendar` is probably already imported, since `Calendar calendar;` is declared in the winnings branch, but I should confirm the import is `java.util.Calendar` and not `android.icu.util.Calendar`. `Intent` is already used unqualified, so nothing more is needed for it.

I considered keeping the literals and improving the comments instead, but that leaves the mismatch risk the comments were guarding against. Named constants make the comments about field numbers redundant. I keep the parts of the comments that still explain something non-obvious: the day rolls over into the next month and year, and MONTH is zero-based in both Calendar and DatePickerDialog, so it passes straight through.

Edge cases are unaffected by design. Calendar rollover from 31 January to 1 February behaves the same because the field is the same. The picker still receives a zero-based month. The WhatsApp URLs, the `Uri.encode` of the message, and the catch blocks that set "Could not open WhatsApp" stay as they are.

Since this is a pure readability change, the checks should pin down that nothing moves. The passbook next-day action should still go from the last day of a month to the first of the next. The winnings date picker should open on the activity calendar's year, zero-based month and day. Both WhatsApp paths should still fire an ACTION_VIEW intent with the same wa.me URI.